Several local names in the attendance subject list adapter are unclear: subject_ for the row item and pre for the parsed attendance figure. Related code has similar names, such as url1/url2, uRl, apojo, subadapter, analytics2 and mesage. These should read as what they hold, so the code is easier to follow and maintain. Rows must still display and be coloured exactly as they are now.

In AttendanceSubjectAdapter.getView the row item is held in subject_ and the parsed percentage in pre. The code sets the subject name, parses getPresent() with Float.parseFloat when it is not blank, and picks pk_green at 75 or more, otherwise pk_merun. It formats the value with "%.2f" plus "%", and falls back to "0.00%" when the text is blank. I am renaming subject_ to subject and pre to present. Both are method locals, so nothing outside the method is affected. The trailing underscore was probably there to avoid a clash with the subject_name TextView, but subject is distinct enough. I am keeping the existing quirks on purpose, because this is a naming pass, not a behaviour fix: parseFloat can still throw on non-numeric text, and String.format still uses the default locale.

The same cleanup covers the related code. In ApiCaller, url1 and url2 become callType and apiName, and the URL is still built the same way. FeeTransactionDetailFragment.downloadFile gets url in place of uRl and drops the redundant path copy. In AttendanceSubjectFragment, apojo becomes subjects and subadapter becomes adapter. MakePaymentActivity gets analytics and message. No test should need new assertions. Any existing checks that a row shows "74.50%" in pk_merun for "74.5", and "0.00%" for a blank value, should still pass unchanged.